PanelModeHandler stores its YouTubeNativePlayer in a field called "listener", and its constructor parameter uses the same name. The object is a player, and code 2048 calls exitFullScreen on it, so the name misleads readers. It should be named for what it is, and message routing must not change.

PanelModeHandler keeps a YouTubeNativePlayer reference named listener, set from a constructor parameter of the same name. The handler does not use it as a callback. In the 2048 branch it tells the player to exitFullScreen, and the SMALL_PANEL branch goes through PlayerManager's VideoModeManager. Calling it listener suggests an observer interface that is not there, so I'll rename both the field and the parameter to player. I'm not introducing a listener interface or weakening the reference, because that would change behaviour, and this is meant to be a pure naming fix.

The field is private, so nothing outside the class reads it. The constructor signature keeps the same type and position, so callers probably need no edits, though I'll still grep for them. Codes 16, 32 and 2048 route exactly as before, and other codes stay ignored. If there is a test, it only needs to confirm that a 2048 message still calls exitFullScreen on the player passed to the constructor.